The adapters in the app are full of redundant casts, mostly on the view-lookup calls that fill list item views, and also unneeded temporary variables. The IDE and lint flag them as warnings, which hides real problems. The comment list adapter is one of the worst cases. The code should read cleanly and produce no such warnings, and the app's behaviour should not change at all.

In `CommentMAdapter.getView`, each child view is fetched with `MViewHolderUtil.get` and explicitly cast to `ImageView` or `TextView` before it is assigned to a local of that same type. These casts only compile away if `get` infers its return type from the assignment target, probably as a generic `T extends View`. `MListMenuDialog` already assigns the result to a plain `View` with no cast, but that works either way, so it is not proof. I still need to confirm the helper's signature, or make it generic, before I drop the casts. If I don't, this file and the matching lookups in `IndexMenuAdapter`, `DiscussionTypeAdapter`, `MListMenuDialog` and `GSelectImageResultAdapter` stop compiling.

Dropping the cast does not change the runtime type check. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as before. The `id`, `avatar` and other string locals and everything else in `getView` stay as they are. I am applying the same kind of cleanup across the recycler adapters. That covers the `(View)` casts on `findViewById` and returning `new ViewHolder(...)` directly from `getViewHolder`. Casts to specific widget types on `findViewById` stay for now. There is no new logic to unit-test. The check is that the project builds, that these redundant-cast warnings are gone, and that the comment list still binds its avatar, name, reply, title, time, down and praise fields correctly.